HalfWebViewDialog no longer builds against the current shared helpers. The URL-to-target helper has moved to a new package and is now called on the popup state itself, and content height is now set through a height property instead of a setter. The dialog should compile again and behave as before: the same content height from aspect ratio, and the same URL handling on launch.

Right now the dialog imports `applyUrlToTarget` from `hybrid` and calls it with the `PopupState` as an argument before `DialogLauncher.show`. In the style block it sets `height` to the screen width from `DisplayUtils.getScreenWidthFor(context)`, then calls `setContentHeight` with that height times `aspectRatio`, truncated by `toInt`. The helper now lives in `hybrid.style` as an extension on the state, so I switch the import and call `meta.applyUrlToTarget()`. Other modules are making the same kind of move, such as `getAppDisplayMetrics()` becoming the `appDisplayMetrics` property.

For the height, `setContentHeight` is probably gone, and assigning `height` is the equivalent. I assign the scaled value back to `height`. This relies on the second assignment reading the screen width stored just before it. I still need to confirm that `height` is a plain stored property and not a computed one. A test should check that 1080 with aspect ratio 0.5 gives 540, that fractions are truncated, and that launch still applies the URL before showing the dialog.